The slider renderer builds its client-side initialization script by pasting the component's value straight into the JavaScript. A value containing quotes or other special characters produces broken or unintended script. The value should always come out as a correctly encoded JavaScript literal.

In SliderRenderer, the options string for the client-side slider gets a sliderValue entry. When the value is null or empty, the renderer uses min. Otherwise it appends value through plain string concatenation. A numeric value is then fine, but a string value is emitted raw. That value can be a submitted or converted string, so a quote, backslash or other character can end the surrounding script or change its meaning. The empty-string concatenation suggests the author was thinking about strings and still did not quote or escape.

I'll pass the value through ScriptUtils.toScript, which probably renders numbers as numbers and strings as escaped, quoted literals. That avoids writing escaping code by hand. I still need to check that the client script accepts a quoted string for sliderValue. If it expects a number, I may need to convert the value first. The min branch is left unchanged. A test should render a value containing a quote and check that the output is a valid, escaped literal. It should also check that an ordinary numeric value still renders the way it does now.